The equals methods in SwipeProgress and in many other value classes depend on the project-local ComposeHelpers.safeEquals for null-aware field comparison. That is a needless coupling to a helper class. The comparisons should use the standard JDK null-safe equality instead, and their meaning must stay the same.

SwipeProgress.equals checks that from and to are equal, either of which may be null, and that fraction matches by ==. The null-aware part goes through ComposeHelpers.safeEquals. The same helper is used in the equals of many other classes, for example DateItem, IndexedValue, TabState and BaseRequestDelegate. java.util.Objects.equals already handles nulls: both null gives true, exactly one null gives false, and otherwise it delegates to the first argument's equals. That is probably what safeEquals does too, but I still need to look at its body and confirm. If it does anything different, for example comparing by identity, the swap changes behaviour. I will use Objects.equals rather than writing inline null checks in each class, because it is one standard call and it leaves the expressions short.

In SwipeProgress this means adding the java.util.Objects import and rewriting the single return expression. The fraction check stays ==, so two NaN fractions still never match, as the existing comment says. Other classes get the same treatment. RejectionOrderBody is Kotlin, so there it is an import of java.util.Objects. Whether ComposeHelpers is still referenced anywhere else needs a check before anyone removes it. Tests should pin down four cases: both from values null is equal, exactly one null is not equal, equal non-null values are equal, and NaN fractions stay unequal.